In the swap handling of Game, the local flag `firstStep` is true when a bonus step is already active, which is the second step, not the first. The name says the opposite of what it holds and misleads readers. It should be renamed to match its meaning, with no change in behaviour.

In the swap branch, `firstStep` is set to `bonus != null`. The comment above it says `bonus` is set only when this swap is the follow-up step granted by an earlier swap. So the flag is true on the follow-up swap, which then ends the turn. Otherwise the code records the bonus square `{tc, tr}` and the same side keeps the turn. The logic is correct, but the name inverts it. Anyone reading `if (firstStep) endTurn()` would think the first swap ends the turn. I'll rename it to `bonusStep`. Negating the condition and keeping the old name is the alternative, but that would change the code's shape for no benefit.

This is purely a rename within the method. The comment already describes the right semantics, so it stays. In the same spirit, I'm also renaming misleading names in BoardView (the locals `palW` to `palDepth` and `dropped` to `onBase`, and the parameter `pw` to `depth`). No test needs new assertions. Existing swap tests should still show that a first swap grants a bonus step and a second one ends the turn.